The home test and the station-table nearby test both place the emulated device at Central Station. Each one grants the location permissions and sets a last known GPS fix at 52.525 / 13.369, and each keeps its own copy of that code. The setup should live in one place that any test can call, so the tests agree on what "at Central Station" means and a change to the position only has to be made once.

Today HomeJobsTest has a private static placeDeviceAtCentralStation that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow. It then builds a GPS Location with the Central Station coordinates and the current time, and sets it as the LocationManager's last known location for the GPS provider. StationTableJobsTest's nearbyStationsButton repeats the same steps inline. I'll move the helper to AppRule as a public static method, because AppRule is the shared test rule both classes already use, and the helper needs no rule instance. A static method keeps the call sites simple: AppRule.placeDeviceAtCentralStation() right after rule.start().

Once the helper is gone from HomeJobsTest, its Manifest, Context, Location and LocationManager imports have no users there and can go. The station-table test loses those same imports and RuntimeEnvironment, and Shadows too if nothing else in it uses them; AppRule picks up the ones it now needs. Behaviour must stay identical, with the same coordinates, the same provider and the same timestamp from currentTimeMillis. So the existing home-modules and nearby-stations tests are the check, and they should pass unchanged. In PushJobsTest, the repeated hand-in-and-wait-for-one-notification block gets the same treatment, pulled into a private helper.